Several helper methods in ListViewHelper, and similar methods across other view classes, store a result in a local variable only to return it on the next line. This adds noise and trips lint's "unnecessary local variable" warnings. Clean these up without changing behavior.

In ListViewHelper, the position lookup in the hit-test loop, getViewAtPosition, toChildIndex and toPosition each compute a value, assign it to a local such as pos, view or index, and then return that local right away. The variable carries no meaning beyond the expression it holds. Across these methods the pattern is just clutter, and static analysis flags it. I return the expression directly. I keep the comments about getChildAt returning null for positions outside the visible range and about the child-index arithmetic, because they document behavior and not the variable.

This is a mechanical inline, so the returned values, the null case and the -1 fallback stay exactly as they are. The same pattern shows up in OverflowToolbar.addItemView, the adapter binder and container getView wrappers, and the swipe-row helpers, so I fix them in the same pass. Nothing new needs a test. The existing behavior for position and index conversion should simply keep passing.